The plan tab's header is supposed to name the training area, as in "N days, <area>, <goal>". The plan manager has no way to say which area group (abs, lower, upper or full) the user's plan belongs to. It needs one, derived from the body parts the user chose to train, so the header shows the right area.

Today MyPlanManager only knows the plan's injured area through getAreaType, which takes the first of UserPrefs.getUserInjuriesAreas() or falls back to InjuredAreaSet.None. Nothing turns the user's chosen exercise parts into the muscle group the header needs. MuscleGroup.classifyMuscleGroups already does that grouping: abs only (or nothing chosen) is abs, butt and legs only is lower, back, arms, chest and shoulder only is upper, and anything else is full. So I add getPlanLevel, which maps UserPrefs.getUserExerciseParts() to their values and passes them to that classifier, rather than writing the rules again. Its return type is app.schedule.PlanLevel, an alias for app.muscle.MuscleGroup.

There is a trap in the name. app.plan.PlanLevel also exists, and it is the Beginner, Intermediate, Advanced difficulty enum. The import has to be app.schedule.PlanLevel. The header item's trainingAreaGroup and the view model that builds it probably need to read from this function too, and that still needs a check. A test should pin the classification, including that an empty selection comes out as abs and a mixed upper and lower selection comes out as full.